On the member development screen, the three paged lists (the platform-company level, the second-level list under a platform company, and the distribution level) can show wrong contents. If a refresh or a new selection happens while a "load more" page is still loading, the late page is still applied: it may replace the fresh first page or be appended to it, so rows appear that do not belong. A late response should only be applied if it still matches what the list currently shows, and each request should ask for the page that was current when it started.

Each of requestByxfzhyData-style loaders (the platform list, requestSsptgsData and requestSsfbData) keeps its page counter in a field: startByxfzhy, startSsptgs and startSsfb. Both the request and the response read that field at the time they run, not when the request was issued. The callable that builds the map reads the field for "page" whenever it executes. showData compares the field with 1 to decide whether to clear the list before calling addAll with the new rows.

The problem appears when the field changes while a request is in flight. Loading more probably raises the counter to 2 and starts a request. A pull-to-refresh or a new pick then resets it to 1 and starts another. If the page-2 response comes back after the reset, showData sees a counter of 1, clears the list and fills it with page-2 rows. If it comes back after page 1, it replaces the fresh data. In both cases the list is wrong. The page number sent can also differ from the one the request was meant for, because the map is filled later.

My fix is to copy the counter into a final local, requestPage, at the start of each method. That local then drives three things: the "page" parameter in the map, the decision to clear in showData, and a guard at the top of showData. The guard drops a response whose requestPage is greater than the current counter. That exact condition means the list has been reset since this request left, so its rows belong to a view that no longer exists. A request id or cancelling the previous OptData call would be more general. But the counters already track the list's state, and a lower counter than the one in flight can only mean a reset. Comparing the two needs no new fields and touches only these three methods.

I need to be exact about the edge cases. When requestPage equals the counter, the response is applied as before. When requestPage is less than the counter, it is also applied. For example, page 1 is still loading while the counter has moved on. Page 1 still clears and fills, which is the right thing. hideProgressBar still runs before the guard, so a dropped response does not leave the spinner showing. However, a dropped response skips the handler messages and the failure toast. A stale failure then stays silent, which is what I want. I still need to check that the newer request always ends the refresh state itself. One case this does not cover is a re-pick that keeps the counter at 1: the old pick's page 1 and the new one look the same to the guard. That needs a separate look.

Nothing else in the file has to change for this. The "rows" parameter still comes from the end* fields. The code that raises and resets the counters keeps its behaviour. I should confirm that the counter is raised before the load-more call and reset before the refresh call. The guard relies on that order.

A test should start page 2, reset the counter to 1 and start page 1. It should then deliver the responses in both orders. In each case the list must end up holding only page-1 rows. A second test should change the counter after a request starts but before its map is built. The request must still send the page number that was current when it started. A third test should confirm that a normal page 2 with no reset is still appended to page 1.